When a rep starts a visit, the shop-entry photo is taken with the phone's stock camera app. The picture is not tied to the visit in any way. It carries no visit record, no target, and no rule that a photo must be taken. Starting a visit should open the app's own camera. That camera should require the shot and attach the photo to the visit just started, so the visit and its entry photo stay linked.

Today startVisit calls CallProcessControl.startCall and throws away what it returns. It then fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent with request code REQUEST_TAKE_PICTURE (102). The result is whatever the system camera returns, and nothing tells it which visit the photo belongs to. The project already has CameraActivity, configured through CameraParams, so I want to route the entry photo through it. That way it gets the same obligate/target handling as other photos in the app and doesn't need ad-hoc handling of the returned bitmap.

startCall apparently returns a CallModel, which I'll probably need to confirm. I keep that model and read getVisitID from it. I build the params with setObligate(true), setTargetIDAndView(visitID, "VISITS") and setVisitID(visitID). I pass them under the "camera_param" extra, which I still need to check is the key CameraActivity reads. The request code stays REQUEST_TAKE_PICTURE, so whatever onActivityResult handles 102 keeps working, though it may need a look if it expects system-camera data. The MediaStore import goes, and the class comment should say that the photo hangs on this visit. A Robolectric test should start a visit. It should assert that the next started activity is CameraActivity, with request code 102, and that the camera params carry the new visit's ID.